The paywall tests each start MainActivity their own way. One signs in first and finishes the activity at the end. The other two start it without signing in and without waiting for home to load. They should all begin from the same state a real signed-in user reaches: home loaded, with the paywall it opens for a non-pro user already dealt with. That keeps each test checking only its own paywall behaviour.

Today the upgrade test calls signIn() and builds MainActivity with Robolectric. The mini-paywall and rate tests build it with no sign-in at all. None of them wait for freeSearches to fill. HomeTest shows that a loaded home sends a non-pro user to PaywallActivity, so that started intent probably sits on the shadow's started list while the test runs. That can confuse assertions about what gets started or confirmed, and background loading may still be running when the test acts. The upgrade test also ends with main.finish(), which seems to be only cleanup.

PushTest, PhotoSourcesTest and SearchTest each repeat the same steps: sign in, setup, wait for freeSearches, pop nextStartedActivity. So I'm moving those steps into one home() on AppTest that returns the ActivityController. SearchTest needs the controller for newIntent, and most callers only need .get(). The paywall tests then take home().get() in place of their own setup. I'm dropping the trailing main.finish(), since nothing after it depends on it. The name clash needs care. HomeTest's local helper waits for exactly three free searches and keeps the paywall intent it asserts on, so it becomes loadedHome(). SearchTest's helper becomes main(). The existing paywall, confirmation, toast and isPro assertions should still hold when each test starts from this loaded home.